The push instrumentation test seeds a token by writing the messaging library's private files itself: it creates the no-backup marker file and puts a hand-built JSON entry into the library's shared preferences under a guessed key format. This ties the test to the library's storage layout. When that layout or the key format changes, the test quietly stops seeding a token, and the push tests fail or pass for the wrong reason. The helper should seed the token the same way the library itself records one, so the tests keep working across library updates.

Today firebaseKeepsToken copies the library's on-disk format. It creates the "com.google.android.gms.appid-no-backup" file in the no-backup directory. It builds a JSONObject with token, appVersion and timestamp. It commits that entry to the "com.google.android.gms.appid" preferences under the key "|T|senderId|*". Every piece of that is an internal detail. Also, the library probably keeps one token store per process and may have loaded it already. If so, writing the preferences behind its back may not be seen, or may be overwritten. No Google server runs in the test, so the token has to be planted rather than fetched.

I'd rather go through the library's own store. FirebaseMessaging has a private static getStore(Context), and the store has a saveToken method that takes four strings. I reach both by reflection with isAccessible set. I pass an empty string as the first argument, which probably is the app's persistence key for the default app; that needs a check. The second argument is gcm_defaultSenderId, the third is the token and the fourth is the longVersionCode as a string. This way the same store instance the service reads gets the entry, and the library writes it in whatever format it wants. Reflection on private names is still fragile, but it fails loudly with NoSuchMethodException, unlike a mismatched preference key.

The ContextCompat, File and JSONObject imports go away, and FirebaseMessaging is imported instead. The doc comment should explain the per-process store and why no server is involved. The tests calling this helper should still see the seeded token handed to the service.